On the quality screen, when a request to save a checkbox change fails, nothing happens. The list keeps showing the toggled state even though the server never stored it, and the user gets no feedback. The screen should show a "save failed" message and display state that matches the server. The same applies when the other request with a progress dialog fails.

Right now the first request's onErrorResponse is empty. The CheckBox has probably already flipped in the UI, or the backing item was updated optimistically, so a network or server error silently leaves the screen out of sync with the server. I call myAdapter.notifyDataSetChanged() so the rows rebind from the adapter's data, and I show a short Toast reading "保存失败" so the user knows the save didn't take. This assumes the model wasn't mutated before the request. If it was, a rebind alone won't revert it, and I need to check where the check state is stored.

The second request's error handler only dismisses the alert. There I call loadData() so the whole list is fetched again from the server. That costs more than a rebind but guarantees correct state. A test should simulate a VolleyError for each request. It should assert that the toast appears and the checkbox returns to its prior state, and that the dialog closes and the data reloads.